The launcher's favorites provider has three problems. It takes its content URIs from the add-items adapter instead of from its own contract. When a default workspace layout pulls in another layout with an include, the items that follow in the outer layout are numbered from a reset counter and not from the ids already used, so they can collide with included rows. The restore pass that moves items past the last row into overflow folders uses a fixed row count, not the current device's grid. Fix all three so layouts load and restore correctly on every device.

Today `deleteItem`, the layout-reload notification, the bulk insert of restored hometools items, and the change notice after the activity table is created all take their URIs from `AddAdapter.Favorites` and `AddAdapter.ActivityMessages`. A UI adapter is the wrong owner for the provider's contract. A small `LauncherSettings` class now holds the authority, `Favorites.CONTENT_URI`, `Favorites.getContentUri(id, notify)` and `ActivityMessages.CONTENT_URI`, so I point every one of these call sites at it. The new `LauncherModel` and the provider test already use that class. I still need to look for any other `AddAdapter` references to the contract elsewhere in the project.

The real bug is in `loadFromXml`. When it meets an include, it recurses with `count += loadFromXml(db, resId)` and then sets `maxItemId = -1`. The re-query only happens once, after parsing ends, under `if (maxItemId == -1)`. Any element after the include in the same file therefore works from -1 rather than the true maximum. New ids are probably derived from `maxItemId`, so those items would get low ids that clash with rows the include just wrote. Resetting to -1 and waiting for the end is too late. The fix is to call `queryMaxItemId(db)` right after the recursive load returns, which keeps the counter right for the rest of the loop. I'll keep the final -1 check because other paths may still leave the counter unset, but its comment about includes goes away. An include that is skipped (the log says "Skipping <include workspace=...>") loads nothing, so it leaves the counter alone.

In the backup restore, `m` is the last row index, so items with a `cellY` past it go to the screen's overflow folder. It currently comes from the static `ScreenMetrics.numRows`, which may not match the grid in use. I'll read it from `LauncherContext.getInstance().getDynamicGrid().getDeviceProfile().numRows` instead, with an int cast because that field may not be an int. This assumes the dynamic grid is ready by the time restore runs, which still needs checking.

A test should load a layout where an include is followed by more favorites. It should assert that every `_id` is unique and that the outer items number on from the included ones. It should also check that delete and the notifications go through the `LauncherSettings` URIs.